In the open-course sort bar, the three sort options (synthesize/recommended, hottest, newest) lose their pressed and normal text colours once the user taps one of them or the selection is set programmatically on navigation. The options that are not selected should keep responding to touch state, as defined by the `ele_oc_type_text_selector` colour resource, instead of showing a single flat colour. The text colour should always match the selector drawables already set on those views, so the sort bar looks consistent and gives proper feedback when pressed.

Today, `onClick` in `OpenCourseTypeView` handles taps on `tv_hotest`, `tv_newest`, and presumably the synthesize option. Each branch calls `typeListener.remoteTypeData` with the matching type and gives the tapped view `R.color.color3` plus a "pressed" icon. The other two views are reset to `R.color.ele_oc_type_text_selector` and a selector drawable such as `ele_oc_type_icon_1_selector`. `setSelectedType` does the same without calling the listener. It uses ternaries on `SYNTHESIZE_TYPE`, `NEWEST_TYPE` and `HOTEST_TYPE` to pick each view's colour and drawable.

The fault is in the reset of text colour. `ele_oc_type_text_selector` is, by its name and its use beside selector drawables, a colour state list resource. Passing it to `getResources().getColor(...)` resolves it to one int, in practice the state list's default colour. `setTextColor(int)` then applies that single colour to every state, so the unselected views no longer change colour when pressed. The drawables keep working through their own selectors, which means icon and text fall out of step.

The fix is to load the resource with `getResources().getColorStateList(...)` and pass the result to the `setTextColor(ColorStateList)` overload, so the view keeps the full state mapping. In `setSelectedType` the ternary sometimes picks `R.color.color3`, which is probably a plain colour. `getColorStateList` handles a simple colour resource by wrapping it in a one-state list, so the whole expression can use one call without splitting the branches.

For the highlighted view in `onClick`, I would leave `getColor(R.color.color3)` as it is. That colour is meant to stay fixed while the item is selected, and an int is right there. I considered converting everything to the context-compat helpers to avoid the deprecated no-theme overloads of `getColor` and `getColorStateList`. The rest of the file already uses the deprecated `getResources().getDrawable`, so I stay with the same style to keep the change focused. Modernising the resource calls can come separately.

I still need to check two things: that `ele_oc_type_text_selector` really lives under the color resources as a `<selector>` and not as a plain value, and whether the layout XML sets the same selector as the initial `textColor`. If the layout does, the first render was already correct, and only the reset after a selection change was broken. No other class needs changes. The calls stay inside these two methods, and the listener contract is unchanged.

A test, ideally an instrumented or Robolectric view test, should call `setSelectedType` with each of the three type constants. It should then assert two things. First, the selected view's text colour is `color3` in every state. Second, each unselected view's `getTextColors()` returns different colours for the pressed and default state sets, matching the selector. A similar check after `performClick` on `tv_hotest` and `tv_newest` should confirm the same and that `remoteTypeData` receives the right type. A final case selects one option and then another, and checks that a view turned from selected back to unselected gets its state list back.